The binding classes in app.ui.binding use a mix of click and listener types for the same job. Some come from actions, some from callback, and BackListener and RefreshListener live in several different packages. SwipeRefreshListBinding is one of them. It still builds its close and refresh handlers on the old ClickListener type and implements BackListener and RefreshListener. It should move to the same shared click-callback and listener interfaces as the other refresh and list bindings. That gives every screen one consistent contract, and closing and refreshing keep working as before.

Today SwipeRefreshListBinding extends RefreshImageBinding and implements BackListener and RefreshListener from app.ui.listeners. It holds two final fields, closeListener and refreshListener, both typed as ClickListener from actions. The constructor creates them with the id and kind pairs (1, 9) and (2, 8), passing the binding itself as the target, and then calls invalidateAll so the first pass binds the listeners and the state. The sibling bindings, RefreshFeedBinding, KonfettiListBinding2, RefreshListScreenBinding2 and MainScreenBinding4, are all moving to ClickCallback from actions together with OptionListener and ValueListener from app.ui.listeners. This class should not be left as the odd one out.

I want the smallest change that keeps behaviour. I swap the field types and constructor calls to ClickCallback and keep the exact arguments, (1, 9) for close and (2, 8) for refresh, because the comments tie the id to the callback and the kind to the listener role. I switch the implemented interfaces to OptionListener and ValueListener and drop the now-unused ClickListener, BackListener and RefreshListener imports. I am not introducing a local adapter or keeping the old interfaces next to the new ones. That would keep two contracts alive, which is what this cleanup is meant to end.

The rest of this class still needs a look, especially the method that receives the callback id and the places in executeBindings that attach closeListener and refreshListener. They must implement the new interface methods, onOptionSelected and onValueChanged as the sibling comments name them, and still route id 1 to close and id 2 to refresh. A test should build the binding and confirm that clicking the close view reaches the close path and that a refresh triggers the refresh path, both after the first bind.